The reorganize-products screen has confusing local and field names. The RecyclerView field `mProjectProducts` reads as if it holds the product list, and it sits next to a real list named `projectProducts`. The loop over project products calls its variable `project1`, which looks like a project. The view from `onCreateView` is called `inflate`. In the adapter's `onItemMove`, the removed element is called `prevItem`, although it is the item being moved. Please rename these so each name says what it holds. Behaviour must not change; the goal is easier reading and safer future edits.

In `ProjectProductsReorganizeFragment`, the field `mProjectProducts` is a RecyclerView. It gets its adapter, a GridLayoutManager, and the item touch helper. Next to it is `projectProducts`, a `List<DBProjectProduct>`. The two names differ only by the `m` prefix, so it is easy to mix up the list and the view. I want the view's name to say it is a RecyclerView, so I'll call it `mProjectProductsRv`. That suffix departs from how the other views in the class are already named by role: `reorganizeClose`, `rearrangeDismiss`, `rearrangeConfirm`.

The field is public. Before renaming it, I need to search the project for outside readers, such as tests or the hosting activity, and update them too. Inside the class, the uses I have to change are the `findViewById` assignment, `setAdapter`, `setLayoutManager`, and `attachToRecyclerView`. The comment about attaching after `mAdapter` is set still holds as written.

In the block that sets the project on a moved product, the loop walks `projectProducts` with a variable named `project1`. The loop matches on `getId()` and then calls `setProject(project)`. With the name `project1`, that call reads as if one project is being given to another. I'll rename the variable to `projectProduct`. The id comparison and the surrounding comment about matching by id stay exactly as they are. So does the later reset of `isProductMovedFromHisPosition`.

In `onCreateView`, the local is named `inflate`, after the verb, even though it holds whatever `super.onCreateView` returns. I'll call it `view`. It is still used for every `findViewById` call and is still what the method returns, so only the name changes. In the adapter's `onItemMove`, `prevItem` suggests a neighbouring element, but it is the element taken out at `fromPosition` and put back in. I'll call it `movedItem`. The branch on `toPosition > fromPosition` and the `Math.min(toPosition, mIProjectProducts.size())` clamp stay as they are, along with their comments.

I am not changing logic anywhere. I'm not touching the clamping, the span lookup, or the listeners, even where they could be tidied, so this stays a pure rename and is easy to review. The main risk is a missed reference to the public field, and the compiler will catch that inside the project. Reflection or layout data binding would not be caught; the field is set through `findViewById`, so data binding is probably not involved, but I'll check.

No new tests are needed for a rename. The existing behaviour is still worth pinning down, though. An `onItemMove` test should cover moving forward, moving backward, and a target past the end, which should append. A fragment test should check that the RecyclerView gets its adapter and a grid layout manager after start. Both must pass unchanged before and after the rename.